When an attachment or PO document download fails, the app can still open whatever document was downloaded earlier, which means the user sees the wrong file. A failed download should leave no document in place. A document from a previous fetch or session should also not remain available.

The download tasks in WebViewActivity and WebViewNONPO write the response body into the shared AppState.document instead of into a field of their own. onPostExecute then reads that shared value. When the connection or the read throws, the catch block only grabs the message, so AppState.document keeps the bytes of the previous download. The comment in WebViewActivity even says so. The caller then treats the stale bytes as the new document. A per-task result field might be cleaner, but onPostExecute already depends on the shared state, so the smaller fix is to null AppState.document in each catch block. I also clear it in ApiClient's reset, next to responseData, so nothing carries over.

In ApiClientTest I extend the fetch test. After a good PoPdfDisplaySet fetch, I fetch a missing document and assert that ApiClient.hasError is set and AppState.document is null. In WebTest I check that a 404 attachment that follows a good one shows "No Attachments" and starts no activity.